The helpers in ConstraintUtils have names that don't match what they do. `connectAnchor` puts a widget into a WidgetGroup and returns that group, and `findAnchorById` looks up a group by id. These names mislead anyone reading callers such as ContainerWidget. They should be renamed to describe group membership, and all callers should be updated.

ContainerWidget.addToSystem first adds every child to `layout` with addWidget. It then loops over the children again and calls ConstraintUtils.connectAnchor for each one, passing cycleType, the group list and layout. Going by its javadoc, that helper returns the group the widget was added to, with currentGroup allowed to be null. It does not connect an anchor at all. The lookup helper has the same problem: findAnchorById does a linear scan of groups and returns a WidgetGroup. I'm renaming them to addToGroup and findGroupById rather than adding wrapper methods, because two names for the same operation would keep the confusion alive.

In this file I update the call and the javadoc sentence that names the call. The ordering it describes, where every child is added before any child is grouped, stays as it is. Every other caller of either helper still needs a search and an update, or the build breaks. This is a pure rename, so the existing tests should still pass. There is no new behaviour that needs a test.